The first-order query thread fails with a NullPointerException when it runs without a properties object, or without a query record. This happens both during setup, when it reads the listener loop delay setting, and while it reports errors. Such runs should finish normally, with the default delay and with errors still recorded. A missing optional input should not turn into a crash.

During setup the thread calls properties.getProperty for "mms.obda.query.runnable.listener.loop.delay.ms" with no guard. When no properties object was supplied, that call throws before MMSMastroSQLEngine is constructed. The error-handling branch has the same kind of fault. When hasErrors is set it builds a QueryErrorElement and calls queryRecord.getQid(), yet the surrounding code already treats queryRecord as optional, for example in the "monitor!=null && queryRecord!=null" check. A null record there makes the error path itself throw and hides the original Throwable t.

I'll guard both spots locally. If properties is null I pass a null loopDelayString, which the engine constructor probably treats as "use the default"; I still need to confirm that. If queryRecord is null I simply leave the qid unset and still set the thrown exception and stack trace. Rejecting null inputs at construction would break callers that legitimately omit them, so I won't do that. foQueryMonitor and foQueryRecord are dereferenced nearby without guards and still need a look. Tests should run the thread with null properties, and with a null queryRecord on a failing query, and check that no NPE escapes.